ChatEntity's accessors have single-letter names like a, b, c, d, e, f, g and h. Overloads share a letter, such as c(String) for nickname and c(int) for xid. Every caller that builds or reads chat messages is hard to read and easy to get wrong. The class should expose descriptive names for parsing and for each field.

Today HtSdk turns a chat payload into an entity through ChatEntity.a(JSONObject), both for live CHAT_SEND broadcasts and for each item of the playback chat array it hands to PlaybackDataManage. The name says nothing about what the method does. The rest of the class is worse. c means a field depending on its overload, and d(String) and h(String) only forward to setContent and setRole. A reader of the flower-building code in the fragments cannot tell which field each call sets.

I'm renaming to parse plus get/set pairs and deleting the d and h forwarders rather than keeping them alongside the new names. Keeping both would leave two ways to set the same field. Every caller has to move in the same change, or the project will not compile: HtSdk's two parse call sites, the chat fragment and full-screen list, the adapter, the playback sort, and the playback due-time check. The existing test should still parse the decoded message "hi there" and read the nickname "Ann" through getNickname.